Two problems in PlaylistManager need fixing. Removing an item from the recently-heard list crashes with a null-pointer error when the index it looks up has no matching entry. Separately, the playlist fetch never delivers its results on the main thread. Removal should handle a missing entry without crashing, and playlist results should reach their handlers on the main scheduler, as UI code expects.

In the removal path, item comes from recentlyHeard.getOrNull(indexToRemember), so it is null whenever the index is out of range, including a negative index. The code still force-unwraps it with item!! before the indexToRemember >= 0 check, so a not-found case throws instead of falling through. I'll make the access null-safe so removeDownloaded receives a nullable threeQdataId. That means removeDownloaded must accept a String? and ignore null, which I still need to check. It probably does, but if not, its signature needs updating. I could wrap the whole call in the existing >= 0 guard instead, but that guard doesn't cover an index past the end, so null-safe access handles both cases.

In the playlist fetch, the chain calls subscribeOn twice: first with the IO scheduler, then with the main scheduler. The first subscribeOn wins, so the work runs on IO, but nothing ever moves emissions back. That means MultiTypeHandler and MultiCallback run off the main thread. The second call was meant to be observeOn, and I'll change it to that. Tests should check two things: removal with an index that matches no entry doesn't throw and leaves the list unchanged, and playlist results and errors reach the handlers on the main scheduler, using test schedulers.